The generate screen builds its lazy values (the fragment's list adapter and the shared item list) through an in-house common.LazyUtil helper rather than Kotlin's standard lazy. Move these to the standard library call so the code reads plainly and one less custom utility has to be maintained.

Right now GenerateFragment holds its adapter as a kotlin.Lazy produced by LazyUtil.lazy(GenerateAdapterFactory.INSTANCE), and GenerateItemList builds GENERATE_ITEMS the same way from GenerateItemListFactory.INSTANCE. The field type is already kotlin.Lazy and the factories are Function0 instances, so kotlin.LazyKt.lazy takes them as they are. Only the import and the call change, and the fields keep their type. The adapter stays created once per fragment instance, as its comment says. I still need to check that LazyUtil.lazy uses the same synchronized mode as LazyKt.lazy, which probably defaults to synchronized. If it doesn't, first-access behaviour could change.

The javadoc on GenerateItemListFactory names LazyUtil.lazy, so it gets updated as well. In the same cleanup, CreateSubFragment swaps its unclear ud.* scope and dispatcher references for GlobalScope, Dispatchers.getIO() and CoroutineScope. Other uses of LazyUtil probably exist elsewhere and need a search before the helper can go. A test should confirm that the adapter and item list factories run only once across repeated accesses.